In the patient search dialog, filtering by a service role or by a project that has no linked clients silently stops filtering. The list then shows every patient instead of none, which is misleading. It looks as if all patients belong to that role or project. When the chosen role or project has no clients, the search should return an empty list.

The role filter and the project filter both work the same way. Each collects client numbers into a comma-separated string. Only if that string is non-empty does it get wrapped as "KLIENT_NR IN (...)". When the selected role has no link rows, or the first project matching the selected name has no KLIENT_PROJEKT rows, the string stays empty and no condition is added. The query then falls back to the unfiltered patient list. The comment above the project loop even documents this as the current behaviour.

I could branch on the empty case and build a separate "match nothing" clause. The simplest approach that keeps the existing shape is to put the literal NULL into the list when it is empty, which gives "KLIENT_NR IN (NULL)". In SQL, IN with NULL is never true, so no rows come back, and the following length check and wrapping run unchanged. The project comment needs updating to describe the new result.

The break that uses only the first project with the selected name stays as it is. How sqlWhereTmp and sqlWhere2 combine with the other conditions should probably still get a look. A test should cover both cases: a role with zero links and a project with zero clients, each yielding an empty result. Roles and projects that do have clients should still list exactly those clients.